The call event listener interface now uses a different set of callback names, such as onCallEnded, onCallAudioStatusChanged, supportsCallTypeChange, onCallTypeModified, onCallsChanged, onParticipantUpdate and onCallQualityStateChanged. AudioRecorderFragment still overrides the old names, so its @Override methods no longer match anything and the build breaks. The fragment should implement the current callbacks. It should keep ignoring all of them and keep declining every call type change, so the audio recorder behaves exactly as before.

AudioRecorderFragment implements the call listener only as a formality. Each callback in this block is a no-op marked "// ignored". The only one that returns a value, the call-type check, always returns false. The overrides still use old names such as onCallTerminated, onCallRinging, onCallTypeChangeRequested, onCallTypeChanged, onCallReplaced, onCallHeld and onCallResumed. The interface no longer declares these, so every @Override here fails.

None of these methods does anything, so I don't need a careful one-to-one meaning match between old and new names. The other implementers pair the old names with the new ones inconsistently anyway. What matters is that the fragment ends up overriding exactly the current set, with unchanged parameter lists. I could make the interface supply default no-op bodies or add an adapter class to extend. Either would shrink this boilerplate, but it would change the interface for every implementer. The other classes keep explicit overrides, so I rename in place and stay consistent with them.

The one behavior worth keeping is that supportsCallTypeChange still returns false. Otherwise the recorder could start agreeing to call type changes. The @WorkerThread annotations stay where they are. I still need to check that the overrides between these two blocks, which I'm not touching, match the current interface. The remaining implementers also need the same rename. A successful compile is the main check. A small test could also assert that supportsCallTypeChange returns false for every CallType.